On Android 7.0 and later, app start-up replaces the VM policy with an empty one. This switches off the platform's check that stops file:// URIs from being handed to other apps. That check should stay on, since pictures are meant to go out through the FileProvider. Separately, initialisation failures are swallowed without a trace.

Today onCreate on API 24+ builds a fresh StrictMode.VmPolicy.Builder with no arguments and installs it. That policy has no detections, so it wipes out whatever the platform put in place, including death on file-URI exposure. Any file:// Uri sent in an Intent then goes out silently instead of throwing FileUriExposedException. The obvious fix is to seed the builder from StrictMode.getVmPolicy(), which keeps the existing detections. Dropping the block entirely would also work. Keeping it and building from the current policy leaves room for adding detections later without wiping the defaults again. Code that still shares file:// Uris would start crashing, so those paths probably need checking to confirm they use the FileProvider.

Separately, the catch around the EaseUI init swallows its exception with no output. I'll print the stack trace so failures show up.

A test should enable death on file-URI exposure before calling onCreate. It should then start an ACTION_VIEW Intent with a file Uri and expect FileUriExposedException. Afterwards it restores the previous policy.